Users in a listed extra region, such as Colorado in the US, are not treated as needing GDPR-style consent when another region of the same country comes earlier in the remote "e" list. Also, a failed consent info update can block any later consent request. Both should work reliably.

Today the EEA check reads the remote "e" entries, each a {country, region} pair. When the country matches but the region is non-empty and differs from the detected code, the loop breaks. Any later entries for the same country are then never checked. A config listing VA before CO therefore leaves a Colorado user outside the consent flow. The comment above the block even describes this stop as the behaviour. The fix is to skip just that entry and keep scanning, then update the comment to match. Entries with an empty region still match on country alone.

Separately, onFailedToUpdateConsentInfo only logs. isRequestingConsent probably stays true, so the next call never asks again. Resetting it to false in that callback fixes this. A test should start the server with "US"/"CO", set "e" to VA then CO for country 30, and assert that fetchGdprStatus returns TRUE and isEeaConsent is true.